The patient list's sticky floor-label headers are configured through builder calls named just `d` and `e`, so nobody can tell from the call site what they set. This makes the list setup hard to read and risky to change. The configuration should read clearly as setting the group header background colour and the group header height, with the headers looking exactly as they do today.

In `PatientListPresenter`, each branch that adds a `PowerfulStickyDecoration` starts from a `FloorLabelProvider` and then calls `.d(...)` with a colour and `.e(...)` with a pixel size. The card-style branches pass transparent and 16dp. The plain-list branch passes `grayColorResId` and 36dp. The values make clear that `d` sets the group background and `e` sets the group height, but the names say nothing. I will call them `setGroupBackground` and `setGroupHeight` at every site and leave the values and the `resetSpan(view, layoutManager)` calls untouched. A wrapper or comments would keep the unclear API in place, so renaming at the call sites is better.

The builder has to expose those two names. I still need to check it, and to make sure no other caller still uses `d` or `e`. In the same spirit, activities such as `TestReportActivity` and `SimplePatientListActivity` move from the `R$id`/`R$layout`/`R$color` classes to normal `R.` references. Some `R$dimen` uses remain there, so those files need another look. A test should confirm that both list view types still get sticky headers with the same background colour and the same 16dp or 36dp height.